The application-level field that holds the device's advertising id has a generic, misleading name. It reads as if it were some arbitrary label, even though every activation, initUser and inspection request sends it to the server as the advertising id. The field and every caller should use a name that says what the value is, so the code is easier to read and harder to misuse. Nothing the server receives should change.

AppController holds a package-visible String called tag, initialised to an empty string. Its doc comment says it is the advertising id, sent as android_advertising_id. In this activity, the initUser call after the tutorial and the inspectInit call both pass appController.tag as that argument. The splash screen passes it the same way to activate, initUser, inspectInit (two call sites) and inspectStartUp. A reader who sees "tag" next to userAgent and the package name would not guess it is the advertising id. It is also easy to confuse with logging tags, since the code uses AppLogger.debugWithTag.

I rename the field to advertisingId in AppController. I keep its type, default value, visibility and doc comment. Then I update every reference in both activities, passing it in the same argument position, so request payloads stay identical. I prefer this to adding a getter or an alias, because a getter adds surface for no gain and an alias would keep the confusing name alive. The field is package-private, so the compiler catches any reference I miss. Still, I should search the project for other uses of appController.tag, such as wherever the value is assigned. There is nothing new to test beyond confirming that the build compiles and the requests still carry the same advertising id value.